BLE task handlers compare `msg.what` against bare numbers such as 1012 for "characteristic changed". These magic numbers are hard to read, easy to mistype, and drift out of sync with the device's message dispatch. Handlers should refer to the message codes by meaningful, shared names instead.

In WriteWithResponseTask, the handler checks `msg.what == 1012` before it pulls the CharacteristicData out of the AttachmentBundle and parses it, looking for a CommandCharacteristic. The number means "characteristic changed", but nothing in the code says so. The same literal appears in PageSwitchTask, StepCommandTask, the firmware tasks and SelfBalancingCar. Related codes (1007, 1009, 1011, 1014, 1015) are spread through other tasks in the same way. If the code that posts these messages ever renumbers one, every handler silently stops matching.

I will reference a named constant on AbstractBleDevice, MSG_CHARACTERISTIC_CHANGED, and import that class. Keeping the codes on the device base class is better than a separate constants holder, because it keeps them beside the code that owns the messages. The value must stay 1012 so behaviour does not change; I should confirm the constant really equals it. The other task files get the same replacement. A test should post a message with the constant and check that the command notification is still consumed.